The dot loading indicator keeps animating after it leaves the window, for example when it sits in a recycled list row or a fragment whose view is torn down. This wastes work and can crash if the dot animators are gone. It should pause on detach and resume on reattach if it was running and is still visible.

Right now DotLoadingView only stops its animation through setVisibility and explicit calls to stopAnimation. When the view is detached, primaryAnimator keeps running. Its update listener indexes dotAnimators whenever animatedValue differs from mNumberOfDots. That check assumes dotAnimators always holds exactly mNumberOfDots entries. If the list is shorter than that, for instance after stopAnimation, we can index past the end. I'll change the guard to compare against dotAnimators.size, so the lookup stays in range whatever state the list is in.

For the lifecycle, I'll override onDetachedFromWindow. It records in a private flag whether primaryAnimator was started, then calls stopAnimation. onAttachedToWindow restarts only when that flag is set and the view is VISIBLE, and it always clears the flag. That way a view that was never animating, or that was hidden while detached, doesn't start on its own. Tests should check that the animation stops on detach, resumes on reattach, stays stopped if it was idle before detaching or went non-visible while detached, and that the update listener never throws.